When the weather ad request for the configured key fails and none of the cache keys holds a cached ad, the slot stays empty. In that case the ad strategy should fall back to the ad platform's own ad, so the slot still shows something.

Today WeatherAdLoadStrategyV4 shows the configured key's cached ad at once, or else requests it. In the onFailed callback, when the failing adKey is selfKey, it walks cacheKeys in array order. It shows the first cached ad it gets from mNativeAdManager.getCachedAdInfo and returns. If no key has an ad, or the array is empty, the loop ends and nothing happens. That silent end is the gap.

The smallest fix is to call mNativeAdManager.loadPlatformAd() after the loop. The early return on a cache hit already keeps that path from running twice. Failures for other keys stay ignored, as before. The class and loop comments need to say the platform's ad is the last resort. I should check what loadPlatformAd does when the platform ad also fails. A test should pin down three cases: a cache hit shows that ad and never calls loadPlatformAd; all cache keys empty calls it once; an empty cacheKeys array calls it too.